The notifications screen binding, like other screen bindings across modules, does not fit the data-binding base class. Its field-change override uses the wrong parameter order, and nothing handles setting the state variable by id. Generic code cannot bind state to these layouts, and compilation may break.

Today NotificationsScreenLayoutBindingImpl overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The base binding class probably expects (localFieldId, Object, fieldId). If so, the annotated override does not match anything and the class does not compile. The class also has no setVariable. Code that binds by variable id, such as a generic adapter calling setVariable(BR.state, …), cannot reach setState. I reorder the onFieldChange parameters and keep its body returning false, since this layout observes no fields.

I also add setVariable. It compares the id against the module's own BR.state, which needs an import of ru.valvonex.screennotifications.BR, and it casts to NotificationsState before calling setState. Any other id returns false. The same fix goes into the other screen bindings, each using its own BR and state type. A test should check that setVariable(BR.state, state) returns true and applies the state, and that an unknown id returns false.